The file-service type enum is nested inside UrlHelpers, so every caller that only needs a service type, such as the rich-text editor's image download path, is tied to the URL helper class. Make the service type a standalone type in the utils package, and point all callers at it.

Today RichEditText, when a pasted image has no local copy, shows the default placeholder drawable. It then asks DownloadService to fetch the network URL into the path from TransferManager.getDownloadPath, passing UrlHelpers.FileServicerType.mvpPic. Many other classes reach for the same nested enum, including the gift activities, the upload thread, the purchase adapters and the story adapters. The enum probably moves to its own top-level FileServicerType in com.jh.mvp.common.utils.

I'd rather move it outright than keep a nested alias in UrlHelpers. An alias would leave two names for one thing. So every reference has to switch: add the import and replace the qualified name. In this file that is one call; in the others, mostly the getThumbImageUrl calls. The constant mvpPic and the arguments stay as they are, so the download path should come out the same. A compile of the whole project is the real check: any missed reference to the nested name will fail to build. A test could still pin down that getDownloadPath for mvpPic returns the same path as before.